UserActivity hard-codes several strings that have to match other parts of the app exactly: the alarm's check action, the broadcast action for unread-message counts, and the notification channel ID. MessagesBroadcastReceiver repeats the same literals, and the shared-preference keys are repeated in several other places. A typo or a rename in one place silently breaks alarms, the unread badge or notifications. Each of these values should be defined once, so every sender and receiver agrees on it.

Right now UserActivity builds the alarm's PendingIntent with the action "check_messages_action". It registers its unread-count receiver on an IntentFilter for "ru.peldavia.sasha.myrealnet.unread_messages". It creates the notification channel as "RealnetMessagesChannel". MessagesBroadcastReceiver compares the incoming action against the same "check_messages_action" literal, sends the unread broadcast with the same action string, and builds notifications on the same channel ID. Nothing ties these copies together except that they happen to be typed identically. The shared-preference keys ("username", "password", "token", "regcode", "is_logged") have the same weakness across the receiver and MainActivity.

I'm putting top-level const vals next to the UserData model in the data package, with a note that renaming one changes the key everywhere. Callers then import them the same way they already import AppViewModel and DataRecord. I prefer this to a companion object on the receiver because the activity, the receiver and MainActivity all need these values, and the data package is already a common dependency. I'm keeping every value byte-for-byte the same as today's literal. That matters because the SharedPreferences keys have to keep reading data that installed apps already stored. It also keeps UserActivity's PendingIntent identity, which it builds from this action and component, from changing.

In UserActivity only the three literals change. The intent extra "uuid" and the receiver's "unread_count" extra stay literals for now. Whether LOGIN_DATA and the other keys get picked up in further files still needs a look. A test should check that each constant equals its previous literal, and that a broadcast sent with UNREAD_MESSAGES still reaches the receiver UserActivity registers.